MainSchedulerFactory refers to types and helpers under unclear names (b.a.d_2, io.b.v, b.a.j_2.a) that don't match the Dagger and RxJava APIs the module uses. It should name the real factory interface, scheduler type and null-check, so it reads and builds like its sibling factories.

Today the factory implements b.a.d_2. Its getScheduler, provideInstance and provideMainScheduler methods return io.b.v. provideMainScheduler passes ThirdPartyModule.provideMainScheduler() through b.a.j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain: a stateless singleton that asks ThirdPartyModule on every call, caches nothing and rejects null. Only the names are unclear.

I'll switch to dagger.internal.Factory, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. The sibling factories (IoScheduler, ExecutorService, EmptySet and others) move to the same names, so I use exactly those rather than local aliases. Call order, the singleton and the missing cache stay as they are. The doc comment still mentions b.a.j_2.a and needs a look. A test should pin that provideMainScheduler returns ThirdPartyModule's scheduler and throws with that message when it gets null.